The upload manager screen is full of redundant casts on every view lookup: the toolbar, the pause button parts, the remaining-time and percent text views, the circular progress ring and the two layouts. These casts add noise, trigger lint warnings, and make it harder to see what each method actually does. On top of that, the local that holds the estimated time still left for uploads is named as if it were elapsed time, which misleads anyone reading the progress code. The screen should read cleanly with correctly named variables, and its behaviour must not change.

Right now every view in this activity is fetched with an explicit cast: the toolbar in setupToolbar, the image and label in updatePauseButton, the remaining and percent text views plus the CircularProgressIndicator in the progress update (in both the no-active-task branch and the normal path), the two LinearLayouts in the tick handler, and the text views in onRestoreInstanceState and onSaveInstanceState. Since findViewById is generic on AppCompatActivity, the declared type of each local already tells the compiler what to return. The casts add nothing except clutter and warnings.

The plan is to drop each cast and let the assignment target infer the type. I could switch to view binding or cache the views in fields instead, because the same lookups repeat across several methods. That would be a bigger structural change, though, and it would touch lifecycle concerns around saved state. A pure cleanup should not do that. Keeping the lookups where they are means each method behaves exactly as before, including when it does its lookups.

The second issue is naming. The variable the progress update builds is declared empty, then set from UploadInfo.elapsedTimeStr(leftSeconds), where leftSeconds is remainingBytes divided by currentProgressRate and rounded up. It is then appended after the estimated_upload_time string. That value is time remaining, not time elapsed, so I'll rename the local to remainingTime. I'll leave the helper's name alone: it is called from elsewhere, and here it just formats a seconds count. The guards stay exactly as they are: the check on uploadsPaused and a positive rate, and the clamp of negative leftSeconds to zero.

Edge cases are few, because types and control flow don't change. If a layout's view with a given id were not the expected class, an explicit cast fails right at the cast. With inference the same ClassCastException comes from the implicit cast at assignment, so the failure mode is effectively unchanged. Null handling is identical as well. None of these methods null-check their views except where they already do, and I'm adding no new checks.

The same cleanup fits the sibling activities, so I'll apply it there too. In the settings screen the switch lookups lose their casts. In the share screen the recycler view, progress bar, button, toolbar and label lookups lose theirs. In the MFA screen the redundant local aliases of enteredCode go, along with the raw ArrayList cast passed to joinWithSeparator. Its casts to LinearLayout and Button before setVisibility also go, and so does the LinearLayout import once it is unused. The settings screen also gets named constants from DirectoryChooserActivity and RESULT_CANCELED in place of magic extras and result codes. Before relying on them I need to confirm those constants match the old literal values. I also need to check that no other import in this file becomes unused.

For testing, the behaviour should be pinned rather than extended. The screen should still switch between the bl_upload and bl_no_upload layouts according to hasActiveUploads. The pause button should still show the play drawable and resume text while uploads are paused. With no active task the texts should clear and the ring should reset to zero. The remaining-time text should still start with the estimated-time label followed by the formatted seconds. Saving and restoring instance state should round-trip the remaining and percent strings.